The lambda and callback classes return an unclear value, vg.x_2.a, as their "nothing" result where Kotlin code expects the standard Unit. The codebase should use kotlin.Unit consistently, so the return values are readable and interoperate with Kotlin callers that check for Unit.

ActionCallback wraps a callback and an argument captured at construction. Its invoke switches on variant, and both branches call callback.invoke(argument) and then return x_2.a, imported from vg. The name x_2 says nothing about what it is. Its role is plainly the Unit value, and many sibling classes (ActionInvoker, TopBarContent, the composable invokers) return the same vg.x_2.a. I want them all to return kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper constant, because the standard singleton is what Kotlin callers compare against, and a new name would only add another layer of indirection.

In this file that means switching the import to kotlin.Unit, returning Unit.INSTANCE in both branches and updating the comment that names x_2.a. The variant behaviour itself stays as it is. Other files that hold the value in a local, such as LandingIconLambdas and ScreenComposable, need their declared type changed too. Afterwards I should check whether anything still references vg.x_2. A test should confirm that invoke returns Unit.INSTANCE for every variant and still passes the captured argument to the callback.